The upload progress dialog shows a string borrowed from elsewhere in the app (`in_progress`) rather than text meant for network operations. The wait message should come from a dedicated progress-title string shared by the network helpers. That way the wording stays consistent, and it can change without touching unrelated screens.

FilesUploader, when `showProgress` is true, opens a non-cancelable ProgressDialog whose message comes from `R.string.in_progress`. EntityRequest uses the same message, though its dialog can be canceled with the back key. DialogWebChromeClient also borrows `R.string.tab_home` for its JS dialog titles. These shared general-purpose strings couple the networking layer to UI text it doesn't own. I want FilesUploader's message to come from a network-specific resource, `netapi_progress_title`, and EntityRequest gets the same change so both helpers match.

The other classes that change alongside it reference resources through the nested-class form `R$string`, so I'm importing `com.zendenor.glaxyzone.R$string` here too instead of `R`. The reason for that form is unclear to me. I still need to confirm that `netapi_progress_title` exists in the string resources, and that nothing else in this file still uses `R`. The dialog's cancel settings stay as they are. A test should confirm the dialog opens with the new text when `showProgress` is true, and that no dialog appears when it is false.